The radio activities pass bare literals where Android defines named constants. They use -1 for the ViewStub inflated id and 0 for the preferences mode. Readers have to lean on comments to know what these numbers mean. Replace them with the framework's named values so the intent is plain, with no change in behavior.

In Radio97440, the controls ViewStub calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated radio_controls keep their own ids and the later findViewById lookups for play, pause, stop and track_title resolve. The position save and restore both call getPreferences(0), and a comment notes that 0 is MODE_PRIVATE. The values are correct. The problem is only that the meaning lives in comments and not in the code. Writing View.NO_ID and MODE_PRIVATE makes each call state what it means. The constants have the same values, so the stub inflation and the listIndex/listTop reads and writes behave exactly as before. The comments that spell out the numbers now mostly repeat the code. I can trim them later.

The same literals appear in the sibling Radio activities, so I change them all together. That covers getSharedPreferences(name, 0) calls for the repeat and shuffle settings as well. Otherwise the classes drift apart. No test should see a difference. At most, a check that the saved list position still round-trips is enough.